On a special exercise's answer sheet, each row's buttons open the wrong picture. Pressing "查看解析" (see the analysis) goes back to that question but shows the question picture, and pressing "重新做一遍" (do it again) shows the analysis picture. The look button should show the analysis and the check button should show the question again.

Separately, a question that has not been answered yet shows no option selected. It should start with option A checked, the same as a page whose saved answer is "A", so a remote-control user always has a choice in place.

Today the exercise screen keeps a `showAnalysis` flag that defaults to false. When the flag is true it loads `getAnalysis_pic()` into `contentImage`, and otherwise it loads `getContentPic()`. The answer sheet comes back with result 1, a "position" and an "isanalysis". It sends false when the row's look button was pressed and true when the check button was pressed. The flag is probably fed straight from that extra. If so, "isanalysis" true puts the analysis on screen, which means "do it again" shows the analysis and "查看解析" shows the bare question. The existing test encodes that backwards behaviour: it clicks `bt_check` on row three and expects the `_analysis.png` picture.

I can fix this on either side. I could swap the values the answer sheet sends, or I could invert how the exercise screen reads the flag. The sheet's contract is already set: false means the analysis, true means the question, look is the analysis, check is the question. So I keep the sheet as it is and flip the exercise screen. With `showAnalysis` true, `contentImage` gets the content picture, and with it false, the analysis. The default becomes true so the first load still shows the question, as it does now. I also rewrite the field's comment to match, so the name no longer claims the opposite of what it does.

The second fix is in the answer switch. The empty answer, which every page gets on first load, currently calls `optionGroup.clearCheck()` and resets `selectedAnswer` to "". Instead it should check option A, exactly as the "A" case does. That probably also sets `selectedAnswer` to "A" through the group's check listener, but I still need to confirm the listener fires on `setChecked`. A consequence is that a question the user never touches is submitted as A, and I accept that as the intended behaviour.

The test follows both changes, and its name now mentions doing a question again. After moving to question two, it asserts that `rb_special_A` is checked. On the sheet, it asserts that row one's `bt_check` is GONE and that its `bt_look` reads "查看解析". Row three's `bt_check` must be VISIBLE.

Then the test clicks `bt_look` on row three. It should land back on the exercise at "3/3" showing the `_analysis.png` picture. Next it submits again. On the fresh sheet, row three's `bt_check` should read "重新做一遍", and clicking it should return to the exercise showing the plain question picture. This round trip pins down both directions of the flag. It also pins down that the answer sheet and the exercise screen agree on what "isanalysis" means.